The popular creators list adapter no longer builds against the shared diff utilities, whose diff callback type now lives in the app.diff package without a type parameter. The adapter should build against them again and keep rebinding every row on each submitted list.

Today PopularCreatorAdapter imports DiffCallback from app.list and builds its config as a generic ItemDiffCallback over ShimmerEvent, passing a lambda that always returns false, so no two rows ever count as equal. getItemFlow returns it as DiffCallback<*>. The shared diff code now uses a plain, non-generic DiffCallback in app.diff, and ItemDiffCallback is built from an integer kind instead of a comparison lambda. The other adapters move the same way: the header uses kind 22, keywords 11 and search results 10. So I fix the import, drop the type argument from getItemFlow's return type, and build the config as ItemDiffCallback(23).

I keep the adapter's own config rather than sharing another adapter's kind. Each list seems to get its own number, and the header's kind 22 probably keeps a separate behaviour. I still need to check that kind 23 maps to the never-equal comparison the doc comment promises. Placeholder ShimmerEvent rows and real creator rows both go through this callback. A test should show that resubmitting an identical list still rebinds every row.